The wear screen still imports and types its navigation state holder as the old NavState type. Navigation has moved to a different holder type, so the wear content has to use that type. The remembered nav controller should stay keyed to whichever holder is current.

Today WearContent imports navigation.NavState and builds the rememberSaveable keys by copying a one-element NavState array that holds stateHolder. The comment says the controller is saved and restored with the holder as its key, so a new holder yields a new controller. The holder type in the navigation package has changed to Navigator, probably as part of a wider rename. Once that happens this file no longer compiles, or it holds a stale type against what stateHolder now is.

The smallest fix is to swap the import for navigation.Navigator and create the key array as a Navigator array. The keying behaviour then stays as it is: same key count, same SaverSpec.DEFAULT, same ContextHolder and ContextSupplier, same flag value. I am not changing how the controller is remembered, only the element type. I still need to check that stateHolder's declared type is now Navigator, and look for other places that still refer to NavState. A test should confirm that swapping in a new Navigator instance gives a fresh z_2 controller, and that keeping the same instance brings back the saved one.